The shop house management module still exposes a "merchant_shop_detail" route that opens ShopDetailActivity. That shop detail page is being retired, so this route should no longer be registered or resolvable. The module should only offer adding a shop and viewing the house password.

Right now ShopHouseManagementApp builds its activityRoutes map with three entries: "merchant_add_shop" to AddShopActivity, "merchant_house_password" to ViewingPasswordActivity, and "merchant_shop_detail" to ShopDetailActivity. MerchantApplication registers the module with RouteNavigator under the same three names. To retire the detail page I drop the ShopDetailActivity entry and its import from the module. I also take "merchant_shop_detail" out of the RouteNavigator.register call, so the navigator does not advertise a route the module can no longer resolve. I leave the Tracer calls and the other two routes alone.

Other files also change in this work. Callers that navigate to "merchant_shop_detail" still need a look: they will probably fail to resolve now and should be removed or redirected. The activity itself may go too. A test should check that the module resolves only the two remaining routes and does not resolve "merchant_shop_detail".